Saved settings in the app are read and written under preference keys typed as raw strings at every call site. In the explosive calculator that means "explosiveIntro", "selectedDamage" and "selectedType", repeated across onCreateView, the two spinner listeners and initData. The other screens do the same. One mistyped key would silently split a setting, so a selection stops being restored or an intro repeats, and nothing would flag it. Each key should be defined once and shared by every place that uses it. Values users have already saved must keep loading after an update.

Today the explosive calculator fragment talks to SavedData with string literals. onCreateView reads "explosiveIntro" with a default of true and immediately writes false before calling showIntro. The percentage spinner listener writes "selectedDamage" in each branch: 100, 75, 50, the custom value from the "Other" dialog, or oldNumber for the custom entry. The type spinner writes "selectedType" as "Metal" or "Stone". initData then reads both keys back, several times each, to restore the spinner positions and the percentage field. Every one of these call sites has to spell the key exactly the same, and the compiler can't help.

That is the real need. Nothing is broken in this fragment right now, but the keys are scattered. "selectedDamage" alone appears in the listener branches, the dialog callback and every arm of initData. If one copy drifts, the write and the read stop meeting, and the user simply loses the saved setting with no error. The same pattern exists in MainActivity, ResourceFragment, RecipesFragment and BeaconsFragment. In SavedData itself, a comment already warns that the "resourceList" literal must match what getSavedResourceList reads.

I'm going to give SavedData public constants for these keys and have every caller use them. For this fragment that means EXPLOSIVE_INTRO, EXPLOSIVE_CALC_SELECTED_DAMAGE and EXPLOSIVE_CALC_SELECTED_TYPE. The other files get SHOW_DIALOG, RESOURCE_INTRO, RECIPE_SHOW and BEACON_SELECTED, and RESOURCE_LIST inside SavedData replaces the literal in both the save and getSavedResourceList. SavedData is the one class every screen already goes through for preferences, so it is the natural home for the keys. Constants local to each fragment would not cover keys shared across files. "explosiveIntro" is read and cleared in both MainActivity and this fragment, so both need the same definition. A wrapper with typed getters per setting would go further, but that means rewriting every call site's logic, and all I want here is one definition per key.

The critical edge case is compatibility with existing installs. The constants' values have to equal the old literals exactly: "explosiveIntro", "selectedDamage", "selectedType", "SHOW_DIALOG_2", "resourceIntro", "recipes", "selectedBeacon" and "resourceList". Otherwise users lose their saved choices, and intros or the startup dialog reappear. SHOW_DIALOG drops the "_2" suffix from its name, but its value must stay "SHOW_DIALOG_2". The comment above it says to bump that key on updates, so I should probably leave a note at the constant saying that is now where to bump it. I'm leaving the default arguments and all branching untouched. That covers "Metal" and 50 here, "Dye" in the recipes screen, and the beacon fallback string as written. Mixing a key change with a behavior change would make regressions harder to trace.

Beyond the five callers, I still need to check that no other code reads these keys by their literal, such as a settings screen or a migration, since any missed site would silently diverge. After the change, a search for the old literals should find only the constant definitions. I'll also update the SavedData comment about the resource list, because the warning about matching literals no longer applies once both sides use RESOURCE_LIST.

For tests, the main thing to pin down is that each constant equals its previous literal. That can be checked by writing a value under the raw string into SharedPreferences and reading it back through SavedData with the constant. That covers the explosive type and damage, the intro flags, the dialog flag, the recipe choice, the beacon selection and the resource list. A round-trip test of saveResourceList and getSavedResourceList would confirm both sides now share one key.